The CityAdStore interface now declares its operations under a different set of names, such as getCityCount, setCityEnabled, registerListener and deletePopTipsGroups. AppDataStore no longer satisfies it, so the build breaks. AppDataStore needs to implement the interface again without changing how it actually behaves.

The CityAdStore interface is being redeclared. The old declarations, such as setDatabaseHelper, getPopTipsCount, setPopTipsEnabled and updatePopTipsGroups, and the default helpers like savePopTipsGroups and addCity, give way to a list with different names. Several names carry over unchanged, like getCity, saveCity, removeCity and getConfigString, and AppDataStore probably already implements those. Four do not match anything in the class: getCityCount, setCityEnabled, registerListener and deletePopTipsGroups. Each of these has at least one existing method with the same parameter and return shape, so I answer each by delegating to one. Renaming the existing methods would be riskier, because other callers probably still use the old names. The pairing of deletePopTipsGroups with updatePopTipsGroups is going by shape alone. Whether the name matches what it does is unclear, and I am keeping the existing behaviour.

Any @Override on methods the interface no longer declares, such as setDatabaseHelper, still needs a look, since it would fail to compile. The other implementers also need checking. A test should confirm that each new name gives the same result and side effect as its delegate. For example, registerListener should install the helper just as setDatabaseHelper does.